When I leave the sport screen during a ride (for example to Records) and come back, the resumed screen is wrong. It does not keep the cycling title and type. It does not show the Pause or Continue button and the End button for the live session. Ending the ride can also leave AMap running if the location setting changed meanwhile. Coming back should show the session as it is, and End should stop the source the ride started with.

At present, the screen's setup calls changeStatus() once it has reset the display to zeros. Later presses of btnStart also go through changeStatus() to advance the status, so a reopened screen probably advances the stored status as if it were pressed, rather than showing it. FragmentLabs reopens FragmentSportMain for any status other than -1, but it passes no sport type, so the type and title fall back to the default. My fix reads getApp().getSportStatus() directly. For 1 (running) or 2 (paused) it rebinds LocationService through conn and sets the button to "暂停" or "继续" with the matching drawable. It also makes btnEnd visible. Other statuses are left untouched. The app also needs to store the sport type when a session first starts, and FragmentLabs passes it back as "sport_type".

In LocationService, onUnbind currently reads mApp.getLocationType() again. It should keep the value that startSport used. A resumed timer should also not wait the first-start delay again. The test should cycle over AMap and go back through Records. It should then check the cycling title, "暂停" and a visible End, and that pausing shows "继续". After End, a late fix must not add a third detail or trace point.